For a named-pipe channel, ConnecterAUnServeur treats its argument as a pipe name, even though the pipe is already named when the channel is created. It should take the name of the machine hosting the pipe, like other connections. It should fail with ServeurInconnu for a machine it cannot reach, and with ConnecterImpossible when the pipe is not being served.

Today the test builds a server and a client on the same pipe name, tuyau-pid, through CanalTuyauNomme2. The client then passes a pipe name again to ConnecterAUnServeur. An absent name such as tuyau-absent gives ConnecterImpossible, and the real pipe name makes the exchange succeed. So the name is given twice, and the argument does not mean what it means for other channels: the server to reach. The fix is for ConnecterAUnServeur to take a machine name and to reuse the pipe name held by the channel.

The edge cases need distinct errors. A local name, localhost, used before ServirDesClients has run must still give ConnecterImpossible, because the machine is known but nothing is listening. A non-local name such as autre-machine should give ServeurInconnu rather than a vague connection failure. The normal path should accept MLorlaVia.ServeurLocal().NomServeur(). Other callers that pass a pipe name to ConnecterAUnServeur probably need a look. The test should pin down all three outcomes, and check that Protocole still reports TuyauNomme.